The purchase screen's manager class no longer builds against the reorganized modules. Payment callbacks, context lookup, preferences, toasts, network checks and event posting now live in different packages under different names. Sibling classes (the order-complete action, the purchase coroutine and the cancel-order dialog handler) now talk to `PurchaseManager` directly. The manager needs to compile and work against the current APIs so that paying, failing, retrying the rights query and refreshing all behave as they do now. Otherwise VIP purchase is broken for users.

Right now `PurchaseManager` registers its payment listener through `PermissionItem.PREFIX.register` and overrides `onSuccess` and `onFailure`. It gets its host through `getProvider()` and then `getContext()`. It reads cached strings with `Cache2.INSTANCE.getString`, checks the network with `NetworkUtils`, and shows toasts through `ShareAdHelper`. It reads and writes persisted values through helper names on `EventHelper` such as `getInstallTime`, `getCount`, `isReady` and `report`, and it broadcasts through `EventBroadcaster`. After the module reshuffle, those classes and members have moved or been renamed. The sibling classes already show the new shape: they call `currentContext()` on `PurchaseManager`, `BadgeCounter.INSTANCE.decrement`, `Cache2.getStringByKey` and `ToastUtil`, so this class has to line up with them.

The cause is a set of renamed and relocated dependencies, not a logic fault, so I mean to keep the control flow as it is and only retarget each call. The payment hook moves to `WechatPay.INSTANCE.setCallback`, using `AdContainer` from its new package. The failure override becomes `onFail`, because `@Override` will refuse to compile if the name does not match the interface. Host lookup becomes `currentContext()` and then `provideContext()`. The app context comes from `AppContextHolder`, the network check from `NetworkFacade`, and preferences from `PrefsUtils` with typed `getLong`, `getInt`, `getBoolean` and `putBoolean`, keeping the same default values of 0L, 0 and true. The broadcast becomes `EventHelper.post` with `Message2<>(6)`. The rights field read in the polling loop becomes `getHas()`, still compared against 1.

I could have kept thin wrapper methods with the old names, such as a private `getProvider()`, to shrink the edit. But the other classes are already being moved onto `currentContext()`, and two names for the same lookup would invite drift, so I am renaming the call sites instead. I am also adding imports the reorganized code expects, like `PurchaseCoroutine`, and dropping ones that no longer resolve.

There is one call I need to read carefully. The success path used `BadgeCounter.INSTANCE.addBadge` for the bound goods id. In the order-complete action the old call was `clearBadge`, and both now go through `decrement`. I will use `decrement` here to match, and I should confirm this is the intended counter semantics rather than assume it. Likewise `isDebugLogin` becomes `RemoteSettings.isTestModeOn()` combined with `VipStatusManager.INSTANCE.isLoggedIn()`. I take this as the same meaning under new names, but it is worth a look. The null-context early returns in `startPurchase`, `requestRefresh`, `refreshPurchase` and `setGoods` stay exactly as they are.

Beyond this file, every caller of the old accessor names on this class needs updating. The three siblings are being updated alongside, and other call sites probably exist that still need checking. `ThirdLoginActivity` and the resource ids are untouched.

A test should pin down several things. The success callback sets the VIP override and sends a message with `arg1` 1000 and `arg2` 1. The failure callback returns a failed `IAPResult` and calls `onFailure` on a host that implements `PurchaseCallback`. The rights poll stops and resets `retryCount` to 0 when `getHas()` is 1. On a first call, `refreshPurchase` sends the 2000 message and flips the stored boolean to false, then falls back to `requestRefresh(false)` on later calls. `handleRetryResult` with 1 posts event 6 and runs the pending action when the user is logged in. With no network, `startPurchase` shows the centre toast and returns.